The dialog module's binding classes look up layout ids through LayoutIds2 instead of the module's generated R.layout ids. The text-only binding even uses short aliases such as bottomVertical. Include slots and the binder mapper should use the same layout ids the resources define, so each include and lookup resolves to the right layout.

Right now DialogTemplateNotFullscreenBindingImpl registers its two includes in sIncludes: layout_dialog_template_bottom_vertical in slot 9 and layout_dialog_template_content in slot 8. It takes their layout ids from LayoutIds2. The same class also serves DataBinderMapperImpl's layoutKeys, the static bind helpers in LayoutDialogTemplateContentBinding and LayoutDialogTemplateBottomVerticalBinding, and the other template Impls. Including and binding go through the layout id, so every site has to agree with the ids that actually get inflated. Some sites don't even use the resource names (bottomHorizontal, bottomVertical, bottomVerticalAlert in the text-only Impl). I can't be sure those always match what R.layout holds.

I'll import unnamed.R and reference R.layout.<name> directly instead of keeping or fixing LayoutIds2. That ties each id to the resource file name. Only the id source changes here; the slot numbers and include names stay as they are. Every other Impl, the mapper and the abstract bindings need the same swap, and I still need to check whether anything else uses LayoutIds2. A test should inflate each dialog variant and check that the bottom and content include bindings resolve to the expected classes.